The team-uniform screen's presenter and view contract use method names that say the opposite of what the methods do. The presenter's "hideLoading" cancels a uniform application, "showError" loads the uniform record, and "showLoading" checks certification. On the view, "setNumber" shows the applicant, "setColor" shows the phone number, and generic boolean setters like "setChecked" actually toggle specific buttons and panels. Anyone reading or extending this screen is misled. I want every method named for what it does, and the screen must behave exactly as it does today.

Right now the presenter implements the contract's Presenter interface with three methods whose names come from loading and error vocabulary. None of them does that. hideLoading shows "正在取消" and sends the cancel request; on success it shows the server message through view.showError and then calls view.showEmpty. The activity implements showEmpty as presenter.showError(), which reloads the record. The presenter's showError shows the loading view and fetches the record. When the result is not null, it fans the fields out to view setters named setSize, setNumber, setColor and so on, and most of those names do not match the data they get. showLoading runs the settings model load for certification. The contract comment even admits that the boolean setters are interchangeable and warns callers to "call the one matching the flag". That is the problem in one sentence.

I'll rename rather than restructure. Each presenter method gets a name for its action: loadUniformInfo, checkCertification and cancelUniformApplication. Each view method gets a name for the element it drives: showApplicant, showApplyPhone, showApplySize, showRefuseReason, showUniformImage, setSizeList, setCanApply, and the visibility toggles showUniformInfo, showCancelApply, showReApply, showApplyButton and showApplyPanel. showEmpty becomes reloadUniformInfo, because reloading is what the activity does there. I'm not merging the toggles into one method keyed by status. The activity already has a per-status switch that sets them one by one, and keeping separate methods keeps this pure renaming.

The contract interfaces, the presenter and the activity all have to move together. refreshData and the status switch in the activity need to call the new names. Any other implementer of View2 or caller of the presenter methods still needs a look. The calls to view.showLoading, view.showError and view.showMessage stay as they are, since they are probably base-view methods. setStatus and checkCertified keep their names.

A test should pin down behaviour that must not change. A null record leaves the view untouched, and failures are ignored. Sex code 1 maps to 男 and every other code to 女, so member "A" with sex 2 gives "A(女)". The prefixes "申领时间：", "手机号:", "衣服尺码：" and "拒绝申领原因：" format the fields. A successful cancel shows the server message and then triggers a reload.